On the recent-courses home list screen, tapping the top-right share button can crash when the share URL is missing, when it should just say sharing isn't available. Also, after the list is reloaded fresh, paging and the "no more" footer keep stale state, so loading more doesn't work properly.

In the click handler for direct_home_top_right, I pass recentInfo!!.shareurl!! to StringUtils2.isEmptyOrNull. The trailing !! throws a NullPointerException when shareurl is null, which is exactly the case the emptiness check exists to catch. That defeats the "暂不可分享" toast. Dropping the second !! lets the null reach the check, though I still need to confirm isEmptyOrNull accepts a nullable String. The recentInfo!! is fine because the null check on recentInfo happens first in the same condition.

In the data callback, when a fresh list is built into newList and handed to adapter.setData with "01", currentPage and the XRecyclerView's no-more flag are left as they were. So after an earlier load reached the end, a refresh still shows no more items, or the next load-more asks for the wrong page. I reset currentPage to 0 and call setNoMore(false) on the recycleview, found through findViewById with a safe call, right before setData. A test should cover a null shareurl showing the toast, and load-more working again after a refresh.